The audio player screen misbehaves in several small ways. When the network request fails, nothing tells the user; a toast asking them to check their connection (请检查网络连接) should appear. Tapping controls before the music service is bound can crash the screen, and so can turning the screen on or off before the media session exists. In one exit path the activity only closes when it launches another screen; otherwise it stays open. The screen should close in both cases and should never crash from these timing gaps.

The click handler reads `musicServiceHelper.getPlaybinder().getPlayListPosition()` unconditionally, right after possibly calling `setMusicList`. If the service has not bound yet, the binder is null and this throws. Every branch of the switch depends on the binder or on `playListPosition`, so I return early when the binder is null instead of guarding each case. The tap is simply ignored until the service is ready. `mLockScreenReceiver` has the same problem. Its doc comment says `mSession` must already exist, but `setUpMediaSession` runs only from `setDataToPlayer` once the binder is available. A screen on/off broadcast before that calls `setActive` on null. I make the receiver return when `mSession` is null and update both doc comments. `updateMediaSession` still uses `mSession` directly. From the receiver it is now reached only after the receiver's check, but other callers of it probably still need a look.

The `onFailure` callback of the HTTP request is empty, so a failed load leaves the user with no feedback. `ShowToast` is already available here, and a short connectivity hint fits.

In the exit path near line 1235, `finish()` runs only inside the branch that first starts another activity. The other branch leaves the screen open, so I add an else that also finishes. I keep the two calls separate rather than hoisting one `finish()` below the if, because code follows that block.

Tests should cover a tap before binding (no crash), a screen-off broadcast before session setup (no crash), a failed request showing the toast, and both exit branches closing the activity.